ProgressDialogTask stores its context in a field named context2. The name says nothing, and it reads like a leftover duplicate. Part of the code base is being cleaned up to use clear names. This field should get a plain, meaningful name, and the task's behaviour should stay exactly as it is.

ProgressDialogTask keeps the Context it is built with in a private field called context2. It uses that field in the pre-execute step. If the context is an Activity that is not finishing, it creates a ProgressDialog, sets the cancelable flag, sets the message from messageResId, and shows it. Otherwise dialog stays null. The trailing "2" is unclear. I rename the field to context, which matches the constructor parameter, so the assignment becomes this.context = context. Nothing else in this class needs a new name, and it is a cheap, local cleanup.

I have to keep this.context in the constructor, because without it the parameter would shadow the field and the field would never be set. BroadcastingTask receives the context through super(context). If it has a visible field of the same name, my private field would hide it. That probably does no harm, but it is worth a quick check. No test needs to change. Existing behaviour is what matters: a live Activity gets a shown dialog, while a finishing Activity or a non-Activity context gets none.